The group-buy goods details presenter still reads and writes its model through plain properties for the banner page and the observed details data. The model now exposes these only through accessor methods and counts the current page from one, so the presenter has to follow.

Today the presenter assigns the visible RecyclerView position, which counts from zero, straight to `model.page`. It then passes `model.page` to `view.setBannerIndicator`. It also observes `model.lifeData`. The model is being reworked to expose accessor methods for reading the page and the observed data, and the current page is set through a method that probably expects a page number counting from one. A plain rename would therefore compile but could push the indicator off by one. So I pass `position + 1` when storing the page and read it back with `getPage()`.

The existing `NO_POSITION` early return stays as it is, so the offset is never applied to a missing item. `GoodsDetailsPresenter` needs the same treatment for its page and lifeData. The other presenters that observe model LiveData also need to move to the new getters. A test should pin that scrolling to the first banner item stores page 1 and that the indicator receives exactly what `getPage()` returns.